The share callback for the SOLD CARRE screen is typed against an app-local login callback and an unclear `com.facebook.share.b_2` result type. It should plug into the Facebook share dialog as a proper Facebook callback, receiving share results and Facebook errors, so sharing from this screen wires up correctly.

Right now `SoldCarreCallback` implements `LoginCallback` and takes a `LoginError` in `onError`, yet `onSuccess` casts its value to `com.facebook.share.b_2`. That name is unclear, and a login callback type doesn't match what a share dialog delivers. The activity probably registers this callback with a `ShareDialog` through a `CallbackManager`, since it imports both. For that, the class has to implement the SDK's `FacebookCallback`, and the success value should be cast to `Sharer.Result`. I'm keeping the raw, non-generic `FacebookCallback` with `onSuccess(Object)` so the existing cast-only body stays as it is, rather than switching to `FacebookCallback<Sharer.Result>`. That switch would change the method signature, and the registration site would need a look.

Error and cancel stay no-ops, and success still only casts. A value of any other type would still throw `ClassCastException`, as the comment says. The ad listeners are moving off `b_2` to `AdListener` in the same sweep, so this fits. A test should register the callback with a share dialog and check that a `Sharer.Result` success and a `FacebookException` error both reach it without failing.